The guide screen's code uses names that mislead anyone reading it. The expandable list of "Step" entries stores its text in a local called `days`. The `Month` class keeps that text in a field named `Quotes`, takes it through a constructor parameter named `cities`, and returns it from `getCities()`. None of these names describe what the data is, which is lines of guide text under each step. A misspelled `itemDetailsrrayList` also appears in the menu activity and its list adapter. The names should describe what the data is, and the behaviour of every screen must stay exactly the same.

Today the activity builds its guide data in a method that creates a `Months` list. It then repeats one pattern nine times: it assigns a new resizable `ArrayList<String>`, wrapped around `Arrays.asList` of a single sentence, to a local named `days`. It then adds a `new Month("Step: n", days)` for n from 1 to 9. The text describes splash screen, welcome page, start photography, facts, guide and support, terms, share, rate and exit. `Month` stores the list in `Quotes` and returns that same list, not a copy, from `getCities()`. `MonthAdapter` calls `getCities()` for its child count and child lookup.

The problem is naming only. The structure was probably adapted from a months-with-days or cities example, and the identifiers never caught up with the content. They are `days`, `cities`, `Quotes` and `getCities`, but each one holds a list of instruction lines for a step. The doc comment on `MonthAdapter` already speaks of "the lines of its getCities()", so "lines" is the word that fits. I'll rename the local to `lines`, and in `Month` rename the field to `Lines`, the constructor parameter to `lines`, and the accessor to `getLines()`.

I'm considering a bigger cleanup too: renaming `Month` and `Months` themselves to something like a step type, or replacing the repeated assign-and-add blocks with a loop over a table. I'm not doing either here. Renaming the class touches more files and layout-facing code I'd need to check. Restructuring the data building risks changing order or text, and the point is a behaviour-free change. I'm also keeping the copy into `ArrayList` and its comment, since the adapter gets back the same list the activity built, and I don't want to change its mutability.

Renaming `getCities()` is the one change that breaks compilation elsewhere. `MonthAdapter`'s two call sites and its doc comment need to move to `getLines()`. Any other caller of `getCities()` in the project also needs updating, which I should search for. Separately, the misspelled `itemDetailsrrayList` becomes `itemDetailsArrayList` in two places. One is the local in `secondmenu`, passed into `ItemListBaseAdapter`. The other is the adapter's private field and its uses in `getCount`, `getItem` and `getView`. These are private or local names, so nothing outside those files depends on them.

There is no new behaviour to pin down. Any test should confirm that it stays the same. The guide list should still have nine groups titled "Step: 1" through "Step: 9", in order. Each group should report one child, and `getChild` should return the same sentence as before. A small unit check on `Month` is also useful: `getLines()` should return the identical list instance passed to the constructor. The menu adapter's count and item lookup should still match what `GetSearchResults()` returns.